The radio service and the fragments that drive it share intent strings for the pause action, the stop action and the station extra key. Each place types these strings out by hand, so a typo or a later rename on one side would break playback control without any warning. I want each value defined once and used by every sender and by the receiver.

Right now RadioService.onStartCommand matches the intent action against the literals "action.pause" and "action.stop". It reads the station with getParcelableExtra using the literal "current.radio". RadioListFragment and RadioDetailFragment repeat those same strings when they build intents for stopService and startForegroundService. Nothing ties sender and receiver together. If one side drifts, the when branch falls through, or the extra reads as null and playback quietly never starts. I'll move these into a shared Constants object in cm.radio7.radio as PAUSE_ACTION, STOP_ACTION and CURRENT_RADIO, import it here and in both fragments, and replace the literals.

RadioListFragment also holds other magic values, the favorite limit of 2, the play counter limit of 3 and the rewarded ad unit id, so I'll put those in the same object. An enum or a sealed type would be overkill because Intent actions and extra keys are plain strings anyway. The string values must stay exactly the same, because behaviour should not change, including the null intent that a START_STICKY restart delivers. A test should check that a pause intent, a stop intent and an intent carrying a station built through the constants still reach the matching branches.